The module's code refers to every shared string through numbered constants in a class with an unclear name, such as $bString145 or $bString153. Reading the init code of the websubhub module, you cannot tell which text becomes a topic-registration error message and which becomes an annotation-data key without looking each number up. I want these shared strings to have names that say what each one is for, used consistently across every file in the module. The text of each string and the module's behaviour must not change. Only the code becomes readable and easier to review.

Today the websubhub init code builds its readonly success records and then prepares an error message before each yield point. For topic registration and deregistration the message comes from $_string_constants.$bString145 and $bString146. For subscription the bad-request, internal-error and denied errors use $bString147 through $bString149, and unsubscription uses $bString150 through $bString152. Later states store annotation values into $_init.$annotation_data under keys $bString153 through $bString160. Each number says nothing about its role. The comment on the annotation section even has to explain that message is reused as a map key. A reviewer cannot tell whether state 9 stores under a headers key or a publish key without opening the constants class.

The cause is the naming alone, not the logic. The values are right and the resumable state machine works. The fix is to give the constants class and its fields names that describe their use: TOPIC_REGISTRATION_FAILED, SUBSCRIPTION_DENIED, PUBLISHER_CLIENT_REGISTER_TOPIC, GET_HEADERS, HTTP_SERVICE_POST_PREFIX and so on. The class itself becomes StringConstants, so the import reads naturally.

I considered two lighter options. One is adding a comment beside each numbered reference. Comments drift, though, and the same constant is reached from several files, so each site would need its own comment. The other is keeping $_string_constants and adding readable aliases on top. That leaves two names for every value, and later code could use either. A straight rename keeps one name per value, and the compiler catches every missed reference.

That last point sets the scope. Renaming the class breaks every file that imports it. So http_service has to switch its annotation-map keys, which become TAINTED_ANNOTATION and RETURNS_NAME, and the doc comments that mention $bString107 and $bString108 need updating too. commons needs its link-header pieces, REL_HUB_LINK and REL_SELF_LINK, and its ClientConfiguration keys renamed. hub_listener needs its service-config annotation lookup renamed. The union-type constants move from $_module_constants.$module0 to ModuleConstants.WEBSUBHUB_MODULE in the same pass. Any other file that still references the old numbered names also needs a look, because those references will fail to compile until they are updated.

The main edge case is making sure each new name points at exactly the value its numbered predecessor held. The strings double as map keys in $annotation_data and as keys in the config lookups in commons. A swapped mapping would compile cleanly but silently change which key an annotation lands under. It could also put a subscription-denied message on an internal-error value. I also have to leave the surrounding state-machine code alone: the assignments stay in the same cases, before the same yield points, and message and cause are still saved in the frame. hubAnnotation and annotationKey in state 10 stay locals that are not saved in the frame.

A test should pin the observable text rather than the names. It should check that each error type (TopicRegistrationError, the subscription and unsubscription errors) carries the same message as before. It should check that $annotation_data holds the same set of keys with the same values after init. It should confirm that the link header built in commons still concatenates hubUrl, the hub link part, topicName and the self link part in that order. It should also confirm that the service-config annotation is still found on a hub service.